Converting an integer of five or more digits to Chinese numerals with units produces wrong text, because only the units 十, 百, 千 and 万 are available. Numbers in the ten-thousands, millions and beyond should read naturally, using 万 and 亿 groups with correct 零 placement.

Today multipleNumberToChinese normalises the input with Integer.parseInt and, when hasUnits is set, assigns units per digit from a four-entry array of 十, 百, 千, 万. That cannot describe positions past 万, so longer numbers probably come out wrong or fail. Adding more single-character units would not fix it, because Chinese groups digits in fours: 十万 and 百万 are compounds, not new units. So for more than four digits I split the number by 亿 (over eight digits) or 万, convert the high part recursively, and append the group character.

A few details follow from that. If the low part is zero I return only the high part. If the low part has fewer digits than its group, there is a gap, so I insert 零, as in 一万零五. A low part that starts with 十 gets 一 in front of it, giving 一万零一十 rather than 一万零十. Inputs of four digits or fewer keep the existing path. Tests should cover exact 万 and 亿 values, zero gaps, a low part in the tens, and a large value near the int limit.